The sound devices dialog lists inputs and outputs and can switch to the system's current device. It gives no way to reach the system's own sound settings or its microphone permission. Users with a wrong default device or a blocked microphone have to find those panes themselves. The dialog should open them directly, and it should say so when the system has no such pane.

Today SoundDevicesDialog shows the inputs, outputs and engine diagnosis, and offers "Switch to the system's current device", which calls SoundDevices.sync(). That only follows the system's default. It can't change the default or grant microphone access, so the user is stuck when the real fix lives in the OS. I want a row of two text buttons under the existing controls, "Sound settings" and "Microphone permission", each asking SoundDevices to open the matching system pane.

The helpers return whether a pane opened, so I keep that result in a nullable Boolean remembered in the dialog. Null means nothing has been tried yet. False shows a small error line, "This system has no settings pane Tern can open." Only an explicit false triggers the message, so the dialog stays quiet until the user asks. The SoundDevices helpers need writing per platform, probably one launch command per OS, each returning false where none exists. A test should pin that a failed open shows the message and a successful one doesn't.